The singleton field in DashboardFragment is named `conferenceFragment`, which is confusing because it holds the dashboard instance. It should be renamed to match the class, and the test runner's static-state reset must keep working afterwards, so tests keep a fresh fragment each run.

DashboardFragment keeps its lazily created singleton in a private static field called `conferenceFragment`, and `getInstance()` reads and writes that field. The name is misleading next to the sibling fragments, which use names like `homeFragment` and `messageFragment`. I am renaming the field to `dashboardFragment` and updating every use inside `getInstance()`, so its behaviour stays the same.

The catch is in AppRunner. Its reset of shared static state looks the field up by a string name through `ReflectionHelpers.setStaticField`, so the compiler will not catch a stale name there. If I leave it as "conferenceFragment", the reflective lookup will probably fail at runtime, or the singleton will not be cleared and will leak between tests. I change that string to "dashboardFragment" in the same step. I should also search the project for other string references to the old name. A test should check that after the reset, `getInstance()` returns a new instance and not the previous test's one.